In the landscape crop-photo editor, the toolbar's click listener classes have meaningless letter names like ActionC and HideOverlayThenB. A reader cannot tell which button opens which dialog without opening each class. Each listener should be named for what it does, with no change in behaviour.

In the landscape crop editor's setup code, the cut, background, text and sticker layouts get listeners called HideOverlayThenBClickListener, ActionCClickListener, HideOverlayThenDClickListener and HideOverlayThenAClickListener. The class comments say what each one really does. B hides the crop tool strip and opens the saved crops dialog. C hands off to the activity to toggle the background panel. D hides the strip and opens the text dialog. A hides the strip and opens the sticker dialog. So the letters carry no meaning, and the cut button's listener (B) even names saved crops rather than cutting. I'll rename each class after what its comment describes, and keep the HideOverlayThen prefix where the strip is hidden first. ActionC hides nothing per its comment, so it becomes ToggleBackgroundPanelClickListener.

This is a pure rename. Each class keeps its constructor taking the activity, and the wiring at each call site stays the same. The delete and save listeners are already descriptive, so I leave them alone. I still need to search the project for any other references to the old names, such as a portrait activity or tests. A compile check, plus a quick tap-through of each button, should confirm that the same dialog or panel still opens.